Two places that dismiss the loading dialog, ClientEventHandler and BluetoothOldDeviceClientActivity, still cast the helper's held dialog to the framework's LoadingDlgfrg class. That is a pointless dependency on a concrete framework dialog type. Both should work with whatever DialogFragment the loading helper holds.

Right now ClientEventHandler's dismiss path runs a LoadingPoster with mode 0 against the activity's LoadingController. It then reads loadingHelper.dialog, casts it to LoadingDlgfrg and assigns it to a DialogFragment local. If the result is non-null, it calls dismiss() and clears the field so a second call skips the dismiss. The cast adds nothing, because the variable is already typed as DialogFragment and only dismiss() is called on it. What the cast does do is pin the file to the framework's import, and it would throw a ClassCastException if the helper ever held a different DialogFragment. I'll drop the cast and the LoadingDlgfrg import.

That assignment only compiles if the dialog field is declared as a DialogFragment or a subtype of it, so I need to confirm the field's declared type in LoadingController. The same pattern sits in BluetoothOldDeviceClientActivity, and it gets the identical fix. A null dialog stays harmless, since the null check and the field reset are unchanged. A test should show that dismissing twice calls dismiss() only once and leaves the field null.